The static helper in ResStrings that looks up a string resource by id is named getString2. The "2" suffix is unclear and doesn't match Android's usual getString naming, so callers are harder to read. Rename it to getString and update every caller so the project still builds.

ResStrings has a single static method, getString2(int resId), which returns BaseApplication.getContext().getString(resId). Many places use it when no Activity or Fragment context is handy. These include the pay intro text in VideoPlayView and ReportInfoActivity, ToastHost.showResource, ZhangSelectionItem, BaseFragment's fallback when getActivity() is null, BaseApplication's toast runnable, SelectionView, ShareConfig, and UpdateDialog. The name is confusing, and getString is the obvious choice. Keeping a deprecated getString2 alias would add nothing for a small internal helper. A plain rename that touches every call site is simpler.

Renaming the declaration breaks every caller at compile time, so the build itself pins down the scope. I also need to search the project for any remaining getString2 references. This is purely a rename and behaviour does not change. For example, the ShareConfig static initializer still resolves app_name through the application context when the class loads. A quick test should confirm that ResStrings.getString returns the same text as the context's getString for a known id.